The capture loop that reads microphone buffers, drives the level meter, starts, pauses and saves recordings, logs per-minute noise peaks and feeds the snore detector is very hard to follow. It is written against types and methods with unclear names such as `r5.g_2`, `p5.d_2`, `I5.a_2.m` and `d0_2.k()`, and its time values use the `j$.time` package. Please express it in terms of the standard Kotlin coroutine, duration, collection and logging APIs and `java.time`. Nobody can safely change the recording rules until the code says what it does. Runtime behaviour must stay exactly the same.

The loop is a coroutine body written by hand: a subclass of `r5.g_2` that implements `y5.p_2`. It has `b` as the factory, `l` as the entry point and `p` as the body. Reading it means translating every call in my head. `scope.k().l(y_2.t)` is the job lookup and `job.a()` is the active check. `((d0_2) flow.s).k()` reads a state flow's value. `I5.a_2.k/j/m/g` do duration arithmetic and conversion, and `M6.c_2.a/b` are log calls. The meter is a `z5.m_2` with a field `s`, and it behaves like a shared mutable long. None of this is wrong, but every branch of the recording rules is obscured by it.

I keep the Java class and its structure instead of rewriting the loop as a Kotlin suspend function. `SleepMonitor` is already Kotlin, so a rewrite is tempting, but the point here is to keep behaviour identical, and a one-to-one renaming lets me check each statement on its own. So the class becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. The meter becomes a `Ref.LongRef`, and its `element` holds the last emit time for the 40 ms throttle. Results pass through `ResultKt.throwOnFailure`. The durations use `DurationKt.toDuration` with `DurationUnit` and `DurationUtils` for plus, minus, toDouble and inWholeNanoseconds. Rounding uses `MathKt.roundToInt`, list helpers use `CollectionsKt`, and logging uses Timber, with `i` and `e` matching the old info and error calls.

The two coroutine launches need the most care. The auto-save launch used to pass a null context, a zero start and a defaults mask. I read that as the empty context with the default start, so I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The chunk-processing launch passed 2 as its start mode, which I read as lazy. So it becomes `CoroutineStart.LAZY` on the default dispatcher, and the job is handed to the detector's queue with `trySendBlocking`. If that job started eagerly, chunks could be classified out of order, so the lazy start has to stay. The per-minute noise list holds unsigned shorts, so the boxing and the masked comparison against 0xffff must still keep the louder value.

Other code has to move with this. `SleepMonitor` needs `@JvmField` on the fields the loop touches directly: `scope`, `settings`, `running`, `awaitingSave`, `pendingTime`, `lastTime` and so on. Settings are read through getters such as `getUseRecordingFlow()` and `getRecordingTypeFlow()`. The elapsed-time helper in `AppUtils` now returns a duration, so its call sites use the new name. The profile loader that used to take a null second argument is replaced by a one-argument saver, and its launch body needs a look to confirm it still updates `lastAutoSaveTime`. The detector's tensor buffer becomes a holder with a scope and a jobs channel, which probably needs a matching change in `SnoreDetector`.

Some edge cases must not drift. A missing job in the scope still does not stop the loop. The lead time stays 1.5 s before a type-0 branch extends it. The pre-roll buffer count is still capped at the ring size, so `fromIndex` is never negative. The pause threshold is still strictly more than 5 s and the save threshold strictly more than 30 s. The per-minute index still truncates seconds divided by 60. The recording switch still branches on the ordinal.

Tests should cover several things. The amplitude listener must fire at most once per 40 ms. A sample 150 s into a report must land at index 2, and an index at or past the end must append. A quieter sample must not overwrite a louder one under unsigned comparison. Pausing must happen after 5 s of quiet and saving after 30 s. The pre-roll buffer count must follow from the lead time and be capped at the ring size.